On the organization costs screen, each time the cost data is set up again, another collector for the costs is added. The earlier ones are never stopped, so they keep running and receiving results until the view is destroyed. They do duplicate work and may update the list more than once. Setting up the data again should leave exactly one active collector.

Right now, when the network check passes, the setup function calls lifecycleScope.launch. Inside it, viewLifecycleOwner.repeatOnLifecycle(STARTED) runs SetupCostsCollector(this).collectCosts(). Nothing keeps a handle to that coroutine, so every later call starts a new one next to the old ones. The repeatOnLifecycle block only pauses and restarts each one around STARTED; it never removes a duplicate. The comment above the launch even says each call starts a new collector. My plan is to store the launched Job in a private field and cancel the previous one before launching. That is the smallest fix, and the sibling organization fragments are getting the same treatment, so the pattern stays the same across them. Moving the collection to onViewCreated would be a broader restructure, because setupData is probably called on purpose to refresh.

Edge cases: the first call has no job yet, so cancel happens through a null-safe call. When offline, nothing is cancelled or launched, so an existing collector stays. The comment needs updating. A test should call setup twice and check that each emission triggers only one collection.